The test comments across the suite are tagged with labels like "J4", "J5" and "J12". They refer to a numbering that exists nowhere in the project, so a reader can't tell what a test covers without working out that scheme. In MyLifeFlowTest this affects the class comment and the comment on each flow test. The same tags run through the launcher, feedback, first-launch, media-picker and event tests. I want every such comment to describe its test in plain words. Test behaviour stays exactly as it is. This is a readability cleanup only.

In MyLifeFlowTest, the class Javadoc opens with "J4 J5 J6 J7 J12 and CalcUtils' rules". The comments above firstSetup, mainScreen, home, changeBirthday and settings each start with one of those tags and then describe what the test checks. The descriptions already carry the meaning. The tags are an opaque prefix pointing at a journey list that someone reading the project has no way to look up.

The fix is to drop each tag and keep the description. Where the tag began the sentence, the description's first word gets capitalised, unless it is an identifier like btn_set_date or a Chinese word. For the class comment, I can't just delete the list of codes, because it was the only summary of what the class covers. So I'm replacing it with the areas the tests exercise: setup, main screen, home tabs, birthday change, settings, plus CalcUtils' rules. The note about @Config(instrumentedPackages = "com.dravevio.util") pinning System.currentTimeMillis to Robolectric's clock, and the paused choreographer, stays word for word. It explains a real constraint. I'm only rewrapping it because the line gets longer.

One alternative would be a legend somewhere that maps J1 to J15 to their meanings. That keeps an indirection nobody needs, and it would drift out of date. Inline plain descriptions cost nothing. The same cleanup belongs in the other test classes that carry tags: LauncherTest, FeedbackTest, FirstLaunchTest, PickerMediaTest and EventTest. In a few places, such as "J3 rules" or "J14 permission", the tag is doing the work of a short heading. There I turn it into a word that names the area, like "Config rules", "Vendor id rules", "Retries" or "Permission", instead of just cutting it. After that I should grep for any remaining "J" plus digit references in comments.

Only comments change, so no new tests are needed. Existing assertions, method names and @Test annotations stay untouched. The check is that the whole suite compiles and passes exactly as before.